The SD card tab in the move-apps screen lists apps stored on external storage, but there is no way to pick some of them and uninstall them together. Its rows only show icon, name and size, with nothing to tick, so the uninstall action has nothing to work on. Rows should be selectable like in the user-app uninstall list: tapping the check box, the select area or the size toggles the app, and uninstall then asks about exactly the ticked apps. The header summary should also stay correct after an app leaves the list.

Today the SD card adapter inflates item_movable_app and keeps only icon, name and size in its holder. There is no per-row selection state, so although App carries an mChecked flag, nothing in this tab ever sets it. When an app is removed, the adapter drops it and refreshes the list, but the header above the list is not told. Any count or size it shows can go stale.

The user-app list already has a row layout with a check box and a select area, so I reuse item_user_app rather than bolt a check box onto the movable layout. That layout also carries last-used time and auto-start lines, which mean nothing for apps on the card. I hide both once, when the row is inflated. The holder gains the CheckBox and the select view. In getView, the size text, the select view and the check box each get the current App as their tag and the adapter as their click listener, so a tap on any of them can find its app. The check box state is set from item.mChecked every time, because views are recycled and a reused row must not show the previous app's tick. The view ids change to app_icon, app_name and app_size to match the new layout.

In the remove path I add a call to notifyHeaderDataChanged after notifyDataSetChanged, as the movable-app tab also does, so the header reflects the shorter list. I still need to confirm that the adapter's click handler flips mChecked, refreshes the header and feeds the uninstall action. If it only handled the old row, it needs extending.

A test should install two apps flagged as on external storage and open the move tab. It should tick one row through its check box, press the uninstall action, and check that the dialog reports one app. After confirming, the started delete intent should target only the ticked package.